VTextWeightUtils exposes single-letter aliases (n, o, p, q, r, e, s, h, l) that widgets call instead of the real weight methods. Call sites like `p(view)` don't say which weight they apply, so readers have to look them up. These aliases should go, and widgets should call the descriptive methods directly.

VTextWeightUtils already has descriptive methods: setWeight55 through setWeight75, setTextWeightRom14, getTypefaceByWeight, getTypefaceForWeight and isRom14VariableFont. At the bottom of the class sits a block of one-letter wrappers. n, o, p, q and r map to weights 55 to 75. e(TextView) duplicates p, since both set 65. e(int) is an overload returning a typeface. s, h and l forward to the Rom14 setter, the sized typeface lookup and the variable-font check. Each wrapper only delegates, so deleting the block changes no behaviour as long as every caller is moved to the method its alias forwarded to.

That means every caller has to change along with this. VThumbSelector, BaseDialogBuilder, VSpinnerAdapter, VScrollNumberPicker, VListHeading, VAboutView, VSpinner, VEditLayout and VEditLayoutButton all need updating, and other callers probably exist elsewhere. The ones that need care are o, which maps to setWeight60 (not 65), and the two overloads of e, which map to different methods. A full build will catch any call site I miss. A quick check that each migrated view still gets the same weight is worthwhile.